A single press of a headset or Bluetooth media button toggles cast playback twice. Each press delivers both a key-down and a key-up broadcast, and both get handled. One physical press should toggle play/pause exactly once, the same way the notification's toggle action does.

Right now VideoCastReceiver treats Intent.ACTION_MEDIA_BUTTON exactly like the notification's toggleplayback action and goes straight into the try block that works on videoCastManager. The system sends a media button broadcast for each key transition, so one press arrives as an ACTION_DOWN and then an ACTION_UP. Each one toggles, and the net effect is that the press probably does nothing, or the playback state flickers. The fix is to read the KeyEvent from Intent.EXTRA_KEY_EVENT and return early unless its action is ACTION_DOWN. I filter on down, not up, so the response feels immediate.

If the extra is missing I keep the old behaviour and toggle, so an oddly formed intent still does something. The notification action is never filtered. Long-press repeats also arrive as ACTION_DOWN and would still toggle; to exclude them I could check getRepeatCount, which I leave as a possible follow-up. A test should send a down/up pair and assert exactly one toggle, send an up alone and assert none, and confirm the notification action still toggles.